The product details adapter has a few redundant casts in how it reads values: the plus-size info entries, the similar-product designs, and the addon delivery-day difference are all cast to the types they already have. The casts add noise, draw lint warnings, and hint that the collections are untyped when they are not. Please remove these needless casts so the code reads cleanly, without changing what users see or how the screen behaves.

Three spots in ProductDetailsAdapter2 apply casts that do nothing. When the plus-size info dialog text is built, each element of addonType.getPlusSizeInfo() is cast to String. The similar-products binding casts mSimilarProductsList.getDesigns().get(position - 1) to Design. The addon delivery time wraps Math.abs(addonDays - mProductDetail.getEstimatedDeliveryDaysCount()) in an (int) cast. Dropping these only compiles if getPlusSizeInfo() returns a list of String, getDesigns() returns a list of Design, and both addonDays and getEstimatedDeliveryDaysCount() are int, so that Math.abs picks the int overload. I should check those signatures before relying on this. If either delivery value were long or double, removing the (int) would break compilation, so the casts should come out only where the types already match.

Behaviour stays the same. The dialog text is still built with a newline before each entry. The position - 1 indexing for similar products is unchanged. The absolute-difference logic, including the branch that hides addonProdTime when the difference is zero, is untouched. I am deliberately not converting the string concatenation to a StringBuilder or making any other changes here, to keep this a pure cleanup. No new test is really needed. A successful compile proves the types line up, and existing tests of the delivery-day text should still pass, for example one where 5 addon days against 8 product days shows 3.